The payment screen's static callbacks on BasePaymentFragment have single-letter names (V, M, P, T, S, L), so anyone reading PaymentHandlerFunction's dispatch cannot tell which outcome each kind handles. They should get descriptive names that say what each one observes, with behaviour unchanged.

Today PaymentHandlerFunction switches on kind and forwards obj to BasePaymentFragment.V, M, P, T, S or L. Kind 0 sets payment-in-progress, 1 returns a validation error string, 2 updates payment progress, 3 toasts the network error, 4 toasts the generic error, and any other kind goes to L with a ValidationResult. The letters carry no meaning, so a mismatch between a kind and its handler is hard to spot. I am renaming those statics after what they observe: onPaymentInProgress, onValidationError, onPaymentProgress, onNetworkFailure, onUnknownFailure and onValidationResult. The supplier statics get descriptive names in the same pass, and QuerySdkActivity and PaymentSdkActivity get matching renames.

This is a pure rename. Argument casts, kind numbers and the default branch stay the same. I am not restructuring the switch into something else. Other callers of the old names, probably somewhere in payment.callbacks, still need a look so nothing breaks at compile time. A test should pin down that each kind, including an unlisted one reaching the default, still reaches the same fragment behaviour.